The guide list always shows the guides of every category together. Tapping a category should open a screen that lists only that category's guides, with the category name as its title. The main screen should keep showing everything. Without this, choosing a category does nothing useful, and users have to scroll through all guides to find the ones they want.

Today GuideListFragment reads every folder under "category" in the assets, walks each one's guides, and decodes a thumbnail from the matching "thumb" folder for each guide. It gets its Context through k(), whose meaning is unclear. A new ListActivity will host the fragment and pass the chosen category as a "category" argument, so the fragment needs a way to narrow what it lists. The simplest way is to keep the existing loop over categories and, when arguments are present, replace the array with a single-element array holding the passed category. The main screen creates the fragment with no arguments and still lists all categories. I prefer this to a separate fragment or a second loading path, because the guide and thumbnail loading stays in one place.

While I'm here I'll swap k() for requireContext(). It is the standard accessor and fails loudly if the fragment isn't attached. One edge case: arguments that are present but lack "category" would give a null entry and a broken asset path, so callers must always set it. A test should check that with the argument set, only that category's guides appear, and that without it, all categories load.